The story screen's interstitial dismiss callback extends an opaque base class, `androidx.activity.result.c_2`, and overrides unnamed methods `j`, `l` and `o`, taking an `ads.AdLoadError`. It should subclass the Google Mobile Ads full-screen content callback directly and handle its dismissed, failed-to-show and showed events. That makes the ad lifecycle readable and keeps it in line with the other ad callbacks in the app.

Right now `InterstitialDismissCallback` extends `androidx.activity.result.c_2` and overrides `j()`, `l(AdLoadError)` and `o()`. Each of the three clears `owner.activity.interstitialAd`, so a new ad has to load before another can show. The names say nothing about which ad event each one handles. The same base class and the `ads.AdLoadError` type are being swapped out of the app's other interstitial callbacks for the SDK's own `FullScreenContentCallback` and `AdError`, so this class needs the same treatment.

I plan to extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I will also drop the `@Override // c_2` comments. The behavior stays the same: every path still nulls the stored ad. That includes the showed event, which differs from `InterstitialCallback`, where `onAdShowedFullScreenContent` does nothing. I'm not changing that here. What the `activity.interstitialAd` field is typed as probably still needs a look, and `InterstitialLoadCallback` must pass a `FullScreenContentCallback`. A test should check that each of the three callbacks leaves `interstitialAd` null.